One test in the SiteKit service test class, lookupReachesTheServer, queries the site server for real coordinates and fails whenever the backend is unreachable or answers with an empty entity. The suite should run offline and deterministically, without the network deciding whether the build passes.

In setup the test class initialises ContextUtils and HttpClientFacade against a GeocodeServer. lookupReachesTheServer does not go through the service under test. It calls SiteKitServerInterface.getInstance().querySites(139.76, 35.68) directly and asserts that rsp.getEntity() is not null. That makes it an integration check against a live server, so its result depends on connectivity and server state, not on our code. The other tests in the class probably cover the service logic through the interceptor and response types that are still imported.

I could mock the server interface, but then the test only asserts the mock's own return value. I'll delete the test outright instead. That also makes the SiteKitServerInterface and SiteKitRsp imports and the static assertNotNull import unused, so those go too, while assertEquals stays for the remaining tests. Nothing outside this file needs changing. The rest of the class should still compile and pass without network access.